Tapping a quick filter chip on the product list tells the listener only that something was tapped, never which chip it was. Handlers need the tapped facet so they can act on the chosen filter rather than just refreshing the list blindly.

Right now QuickFilterViewHolder attaches one click action in its init block, and that action calls quickFilterListener?.onUpdateFilter() with no arguments. The listener is read at click time, so setting it after the holder exists already works. The trouble is that no facet travels with the tap. Since the rows are FilterFacet items, I can read the facet from the holder's own position when the click fires. I'm keeping the single click action per holder instead of rebinding it in onBindViewHolder. Looking up getItem(bindingAdapterPosition) at click time avoids a stale captured item. It also copes with a holder that has been detached or is mid-removal: I skip the call when the position is -1. The cast to FilterFacet is unchecked, which matches the adapter's documented rule.

QuickFilterListener turns into a fun interface whose invoke takes a FilterFacet. Callers such as ProductListFragment need updating, and I mark the property @JvmField so Java callers can assign it directly. The sibling adapters FilterFacetAdapter and FilterToggleAdapter move to plain (FilterFacet) -> Unit listeners at the same time. A test should check that a tap passes the bound facet and that no call happens without a valid position.